The ScanResult message class is written against a protobuf runtime that appears only under short, unclear names: its base class, parser type, exception type, stream types and methods are single letters. Nobody can read or maintain it, and it does not build against the standard protobuf-lite library the project is moving to, alongside ScanInfo and the reply messages. ScanResult should use the ordinary protobuf-lite API. Its wire format must stay exactly the same: hash=1, name=2, size=3, path=4, version=5, with default values never written, so that existing encoded data still parses.

ScanResult extends a base called `n` and refers to everything through names like `b.c.c.h_2`, `b.c.c.f_2`, `n.i_2`, `n.j_2`, `w` and `p`. What each one does can be read from how it is used. `a(h_2 output)` writes each non-default field with an overloaded `output.b(...)`. `c()` returns a size cached in a field also called `c`, where -1 means not computed yet. `a(n.i_2, Object, Object)` is the per-operation dispatcher that handles mutable instances, builders, the merge visitor, stream parsing and lazy parser creation. `p` is the parse exception, and `a(this)` attaches the partial message to it. The Builder extends `n.a_2`, calls `c()` before each mutation and writes through `b_4`.

The problem is only one of naming. The logic is standard protobuf-lite generated code, but the names tie it to a runtime the rest of the code is leaving, and ScanInfo is getting the same treatment. I am going to map each call to its protobuf-lite counterpart: `GeneratedMessageLite`, `writeTo`, `getSerializedSize` with `memoizedSerializedSize`, `dynamicMethod(MethodToInvoke, ...)`, `Visitor` with `visitString`/`visitLong`/`visitInt`, `MergeFromVisitor.INSTANCE`, `DefaultInstanceBasedParser`, `makeImmutable`, `toBuilder`, and, in the Builder, `copyOnWrite` and `instance`. Regenerating the class from a .proto with protoc is the alternative. I am not doing that because the file is hand-shaped: its javadoc explicitly ties its layout to ScanInfo, and a one-to-one rename keeps the control flow, field order and tags exactly as they are. That is the easiest thing to check by eye.

The overloaded `b` needs care. The argument type picks the meaning: a String becomes `writeString`, the long `size` becomes `writeInt64`, and the int `version` becomes `writeInt32`. The static size helpers map to `computeStringSize`, `computeInt64Size` and `computeInt32Size` in the same way. On the read side, `input.i()` is the tag read, `c()` reads the int64 and `b()` reads the int32. I am reading `h()` as the UTF-8-checking string read, `readStringRequireUtf8`. That is probably right, but it is worth a look, because it rejects malformed UTF-8 where a plain `readString` would not. `input.c(e)` becomes `skipField`.

The edge cases have to keep their current behavior. Empty strings and zero numbers are skipped both when writing and when sizing. Tag 0 ends the loop. An unknown tag is skipped, and the loop stops if `skipField` returns false. Both exception paths still attach the unfinished message and rethrow wrapped in a RuntimeException. The IOException path builds a new `InvalidProtocolBufferException` from the message first. The unused `mergeVisitor` local stays as it is. This change is a rename, not a cleanup.

Several other pieces have to follow. ScanInfo gets the identical conversion, and the new reply message classes are written against the same API from the start. `ScanResultOrBuilder` probably also refers to the old base interface and needs the same update. The build configuration has to pull in protobuf-lite, and any remaining imports of the old package need a search so that no class is left mixing the two runtimes.

Tests should pin down the exact bytes. A ScanResult with all five fields set should encode with tags 10, 18, 24, 34 and 40 in that order. `getSerializedSize` should equal the number of bytes `writeTo` produces, and a second call should return the cached value. A default instance should encode to zero bytes. Bytes produced by ScanInfo should parse into an equal ScanResult, since the layouts match. An unknown field in the input should be skipped without losing the known ones. Calling `setHash` or `setName` on a Builder should leave `DEFAULT_INSTANCE` unchanged.